When the sample dictionary is built, the cat.ogg pronunciation resource is read from the classpath twice: once for the compressed bytes and once for the length. The two reads could disagree, and the work is wasted. Read the resource once, so the stored size always matches the stored data. Also stop exposing the reader outside the class.

Right now, filling the `pack` table calls `pronunciation()` two times. The first call feeds `deflate` for column 2, and the second is used only for `.length` in column 3. Each call opens `cat.ogg` with `getResourceAsStream` and copies it into a fresh `ByteArrayOutputStream`, so the whole resource is loaded twice. More importantly, column 3 gets its length from a different array than the one that was compressed. I'll read the resource once into a local `ogg` inside the prepared-statement block and take both the deflated bytes and the length from that array. Caching the bytes in a static field would also work, but this is a one-off build step and a local variable is enough.

`pronunciation()` is public, yet its only use is this insert, so I'll make it private. It still needs a project-wide search for outside callers before I do that. A test should check that the row stored for `cat.ogg` inflates to exactly the number of bytes in column 3.